When the server is down on a fresh install, the welcome splash never counts down and never reaches the main screen. The user is stuck on the splash. The splash should still finish its countdown and open the main screen, which should show its no-data/fault view.

In WelcomeActivity, both response callbacks parse JSON inside a try block. One handles the fetch-failed branch that reads the cache, and one handles the fetch-succeeded branch. Only the happy path calls timer.schedule(task, 1000, 1000). With no server and no cache on a first run, parsing throws a JSONException. The catch block only logs, so the countdown never starts and next_array is never set. I set next_array to an empty list in each catch and schedule the task there too. That way the existing handoff carries an empty "array" extra, and MainActivity can show its fault view.

I guard every schedule call with a null check on timer, and I cancel and null the timer during teardown. This stops a late callback from scheduling on a cancelled or cleared timer. The test stubs the server as down and waits for the next started activity. It checks that the extra is an empty list and that Rel_fault is visible on the main screen.